When a directory entry in an archive names a path that climbs out of the output directory, such as "../above/", extraction creates that folder outside the target. Directory entries should be kept inside the output directory, as file entries already are. Opening the output file should also not leave the entry's input stream open when it fails.

In extractEntry, a directory entry returns early. It calls ensureDirectory on new File(outputDirectory, entryFile.getName()) with no containment check. File entries are probably checked further down, since the tests already expect IOException for "../evil.txt" and "../out-x/sibling.txt". So "../above/" slips through before that check runs. I'll put the same kind of check inside the directory branch, before ensureDirectory. It compares canonical paths and appends File.separator to both sides. The separator stops a sibling like "out-x" from passing a plain prefix match. Adding it to the entry side as well still lets an entry that resolves to the output directory itself pass, which is valid for a directory entry. A failing entry throws IOException with the entry name.

Separately, the BufferedInputStream is opened before the FileOutputStream. If the FileOutputStream constructor throws, the input stream is never closed. I'll wrap that construction, close inputStream on IOException and rethrow. The test gains a "../above/" entry and asserts two things: extraction throws, and no "above" folder appears next to the target.